The font setup in the asset loader refers to font-parameter fields, colour constants and the generator method by short, unclear names (a_4, d, p, Color.w, Color.c, a). It is hard to read and probably does not build against the FreeType font generator API. The title and subtitle fonts should be set up through the library's real, readable names, with the same size, colours and character set.

The loader builds two fonts. The title font gets a size of 55 scaled by GameUtils.getScale() and truncated to int, one colour constant and the restricted fontCharacters set. The subtitle font gets the same size and characters and a second colour, loaded from data/fonts/bold.ttf. The behaviour is sensible, but the parameter fields, colour constants and generator method it touches have unclear short names. From the surrounding intent I read them as the FreeTypeFontParameter fields size, color and characters, and generateFont on the generator. The colours are probably white for the title and yellow for the subtitle, which fits a yellow subtitle under a white heading. I map each name to its library equivalent and keep the values, the truncation comment and the dispose calls as they are.

The other option would be to add wrappers or aliases for the odd names. That only hides the problem, so I use the real API directly. Colour constants are used the same way elsewhere. AudioRepeatScreen sets a text field colour with Color.b, which should become Color.BLACK, and other files likely need the same treatment. A check should confirm the project compiles, and that both fonts come out at the scaled size in white and yellow with only fontCharacters available.